SpacingItemDecoration2 crashes when it is created without a left or right spacing resource, even though both parameters accept null. Callers should be able to omit horizontal spacing and get a decoration that leaves the horizontal spacing unset, not a crash.

Right now leftSpacing and rightSpacing are declared as Int? and the constructor takes leftSpacingRes and rightSpacingRes as nullable, but the initializers force-unwrap the resource ids with !! before calling resources.getDimension. Passing null therefore throws a NullPointerException while the decoration is being built, so the nullable types are meaningless. The fix is to resolve the dimension only when the id is present, using a safe call with let, so that a missing id leaves the spacing null. I'm not substituting a default of 0, because that would erase the difference between "not set" and "zero spacing" that the Int? fields already express.

Whatever reads leftSpacing and rightSpacing in the offset logic still needs a look to confirm it handles null instead of unwrapping again. The other spacings are non-null and stay as they are. A test should build the decoration with null left and right ids, check that it doesn't throw and that both fields are null, and check that real ids still resolve to the expected pixel values.